The `toClassDescriptor` extension returns null when it is given a class descriptor directly. It only yields a result when it recurses through `WrappedDescriptor` layers. Callers holding a plain class descriptor get null and lose the class. It should return that descriptor unchanged.

Right now `toClassDescriptor` checks only whether the descriptor is a `WrappedDescriptor`. If it is, the function recurses on `getWrapped()`; otherwise it returns null. A `ClassDescriptor` is not a `WrappedDescriptor`, so it falls into the null branch. That includes one reached at the bottom of a wrapper chain. As written, the recursion can never produce anything except null. The fix is to check for `ClassDescriptor` first and return it cast.

Putting that check at the top covers both the direct case and the end of the recursion in one place. It avoids a separate test on the unwrapped value inside the wrapper branch. It also keeps the existing ternary untouched. I need to consider whether a type could be both a `WrappedDescriptor` and a `ClassDescriptor`. If so, it would now be returned without unwrapping, and that hierarchy still needs a look. Descriptors that are neither type still yield null.

I'll update the doc comment to match. Tests should pin down:
- a bare class descriptor comes back as the same instance;
- a class wrapped once or several times comes back as the inner class;
- a wrapper around a non-class descriptor yields null.